Device message types are hard-coded as bare hex strings such as "FA", "F0", "F1", "4C", "4D", "EB", "9C" and "9D" across the device screens and adapters. Each screen uses them both to send commands and to match replies. Nothing ties a code to its meaning, and the same query code is copied into several places, so a typo or a protocol change has to be hunted down by hand. I want every screen that talks to devices to refer to these message types through one shared, named definition. The bytes sent and matched must stay exactly as they are today.

Today the colour light screen passes literal type strings to SFDDeviceManager.sendCommand. It sends "F0" with body "64" to switch on and "F1" with "00" to switch off. It sends "FA" with "FE" to query state, "4D" with "00" to query the colour, and "4C" with the assembled RGB body to set it. In onMessage it compares msgType against the same "FA" and "4D" literals. A mismatch between the sending side and the matching side would fail silently, because the reply would just be ignored. The same "FA"/"FE" query is repeated in the switch screen and the room adapter, and the door lock and power outlet screens have their own literals. The meaning of each code lives only in comments.

I'll refer to these codes through a single MsgType holder in the device package, next to the existing DeviceType. The room fragment's switch over device types is moving to DeviceType constants in the same pass. I'm choosing plain String constants over an enum. sendCommand takes a string type and onMessage delivers msgType as a string, so constants drop in without touching the manager or the callback interface. The existing .equals comparisons keep working unchanged. I'm putting the constant first in those comparisons, where the literal used to sit, so a null msgType still just fails the match.

Here the names map as follows: DEVICE_OPEN to "F0", DEVICE_CLOSE to "F1", DEVICE_STATE_QUERY to "FA", DEVICE_STATE_LIGHT to "4D" and DEVICE_LIGHT to "4C". Elsewhere, DEVICE_FLIP stands for "F4", DEVICE_OPEN_DOOR for "EB", DEVICE_OUTLET_POWER for "9C" and DEVICE_OUTLET_BACK for "9D". Each constant's value has to be exactly the old uppercase string, because matching is case-sensitive. Message bodies such as "FE", "64", "00" and "00020000" are payloads, not types, so they stay literal. The parsing logic does not change. The FA reply still reads byte 1, and the 4D reply is still used only when the body is exactly four bytes long. I still need to sweep the other device screens, such as the curtain, infrared and music screens, for any remaining type literals.

A test should pin each MsgType constant to its expected hex string. It should also check that a reply with the old literal, such as "FA" or "4D", still drives the colour light's switch and colour handling in onMessage. Together these show that the protocol on the wire is unchanged.